The picture preview dialog relies on calls with unclear names, `b_2.w(...).q(...).m(...)` and `androidx.core.content.b_2.b(...)`, that probably do not match the public Glide and AndroidX APIs the project builds against. I want the dialog to compile against those libraries and behave as intended: a transparent content background and the image at the given URL loaded into the preview view.

In `init`, the dialog sets its content background from `R.color.liveback_transparent` through `androidx.core.content.b_2.b`. Later it loads `imageUrl` into `pictureImageView` through a chain on `com.bumptech.glide.b_2`. These names are unclear and probably do not resolve against the published libraries. Sibling dialog fragments use the same pattern, and not even consistently: some call `b_2.c` and others `b_2.b` for what looks like the same colour lookup. The intent is plain, though. It is a colour lookup from a context, and a Glide with/load/into request. So I map them to `ContextCompat.getColor` and `Glide.with(getContext()).load(imageUrl).into(pictureImageView)`, and change the Glide import to match. I don't add a wrapper or helper, because the direct public calls say exactly what is meant. The same renaming also has to happen in the other dialog fragments and adapters that use these names. Each of those still needs its own check.

The behaviour should stay as it is. When there are no arguments, `imageUrl` stays null and is handed to Glide unchanged. Glide probably treats a null model as a failed load and does not throw. A test should check that the background uses the transparent colour, that the image view is visible and receives the requested URL, and that the dialog opens without crashing when there are no arguments.